The code that works out how far the camera preview is rotated spells out every screen rotation in a long chained conditional, and it needs an extra import just for the rotation constants. Make this shorter and clearer while keeping the computed preview orientation exactly the same.

When the camera opens, the preview code reads the display rotation from the WindowManager. It then maps Surface.ROTATION_90, ROTATION_180 and ROTATION_270 to 90, 180 and 270 degrees through a nested ternary, with anything else falling to 0. Those constants are defined as 0 to 3 quarter turns, so multiplying the rotation value by 90 gives the same degrees for every valid input. That lets me drop the ternary, and with it the Surface import, which is probably used nowhere else in the file. I'll add a short comment explaining the multiplication, since the link to the constants is no longer visible in the code.

One edge case: a rotation value outside 0 to 3 would now produce some other multiple of 90 instead of 0. getRotation only returns those four values, so I accept that. The mDisplayDegrees formulas for the front and back cameras stay as they are. A test should check that each of the four rotations, combined with front and back cameras, gives the same mDisplayDegrees as before.